Both getCurrentHost methods in the host-switching manager declare a placeholder local that is set to null, then assigned the stored preference, and then returned. This adds nothing and makes the code harder to read. Make the lookups return the stored value directly, with no change in behaviour.

Each getCurrentHost overload declares snfan as null and returns null early when mContext is null. Otherwise it opens the SharedPreferences named HostTag in MODE_PRIVATE, reads the HostTag key into snfan, and returns it. One overload falls back to the caller's defaultHost and the other falls back to an empty string. The local only carries the value from the read to the return, and its name is unclear, so I'll return the result of spn.getString directly. The null-context guard, the preference name, the key and both fallbacks stay the same.

Similar cleanups fit in other places, such as a redundant copy of paramString in the URL parsing and the cities array name in the developer host dialog. None of them depends on this one. A test should confirm that a null context still gives null, that an unset key gives defaultHost or "", and that a stored host is returned unchanged.